Callers refer to the resource state enum as Resource.Status, in FeedbackViewModel, ResourceHolderImpl, ForwardingObserver and the load block, but Resource declares it as ResourceStatus, so those references don't resolve. Rename the nested enum so there is one consistent name and the code compiles again.

Resource currently nests an enum named ResourceStatus with ERROR, LOADING and SUCCESS. Its public status field, its constructor parameter and the local in hashCode are all typed with that name. The code around it, such as the view model's getStatus returning MutableLiveData<Resource.Status> and the observer setting status values, is written against Resource.Status. The mismatch is only in the name. I could add aliases or adjust every caller, but the callers already agree on Status and it reads naturally as a nested type. So the smallest fix is to rename the enum in Resource and update its three uses there.

I keep the constant order exactly as it is. ResourceHolderImpl.toUnitResource switches on ordinal and maps 0, 1 and 2 to ERROR, LOADING and SUCCESS, so reordering would silently break it. Other uses of ResourceStatus elsewhere in the project probably need the same rename, and I still need to search for them. A test should build a Resource for each Status value, check that equal instances hash alike, and check that toUnitResource keeps each status.